Several local variable names in the app are misleading or inconsistent. Examples are `container_1` where there is only one container, `App_lang` for the saved language code, and `waUrl` in Instagram, Likee and Twitter listeners. They should get clear, conventional names so the code reads honestly. Behaviour must not change.

In GalleryActivity's onCreate, the native-ad container is held in `container_1`, though it is the only container and is passed straight to `AdManager.showNativeAd`. The saved language code from the "AppLangPref" preferences is read into `App_lang` and then used to build the `Locale`. The suffix and the capitalised underscore name break Java naming conventions. The same `App_lang` pattern appears in FullViewActivity. The search listeners call the input `waUrl` even when they aren't for WhatsApp. The `MediaItem` constructor uses `img` and `s` for its parameters.

I'm renaming to `container` and `language` here, and to `link`, `title` and `path` elsewhere. The only goal is clarity. The preference key "en" and its empty default stay exactly as they are, so stored settings keep working. These are local names only, so no callers need updating. Rather than adding tests, I'll check that the project still compiles and that the ad and locale behave as before.